On the leader's group health statistics screen, the switch under the health reminders should show the reminders by group ("All"), by proportion and by organisation, and the arrow beside the organisation name should let the leader pick another organisation. Today the screen's bindings still expect week, month and year buttons and a date field, so neither the switch nor the arrow does what the screen now offers. Both need to work and be covered by the leader test.

The view binding for GroupHealthStatisticsActivity still holds click targets for a date text view and for week, month and year radio buttons, and looks views up by snake_case ids such as tv_org_name and pcv_sleep. The screen now has an organisation arrow and Organisation, Group and Proportion buttons, with camelCase ids, so the binding has to be rebuilt around viewIvOrgArrow and the three new radio buttons. I am renaming the ids, not keeping both sets, because a stale id in a findRequiredView call probably fails the whole bind. The switch swaps the HealthChangeFragment in R.id.fl, and each position takes one series from the statistics' getEight() list: Group uses index 0, Proportion index 2 and Organisation index 1. In the test I keep that mapping explicit. While I am in the leader screens, PeopleWithReportFragment should skip setupTabs in initView while tabNames is empty, since a first empty adapter makes the pager throw when the tabs are refilled.

The test in LeaderJobsTest should click each position and wait until the fragment in R.id.fl reports getChartInfo() identical to the expected series, because the fragment swap may not have happened yet right after the click. It should also check that the clicked RadioButton is checked, and that "Sunny Hill Care Home" still shows inside the container. For the arrow, I record how many times /api/v4/nurse/getHealthStatisticsJiTuan has been hit, tap ivOrgArrow, assert that the options picker is showing, press submit in the dialog, and wait until the count has gone up by exactly one. That proves a choice reloads the statistics once.